The host example starts the backend stub but leaves its seed user with no PIN. Screens reached from it that need a bound car with a PIN set, such as remote-control actions, cannot be tried end to end. The host's user should already have the PIN 1234.

Right now HostExample.run calls TestBackend.start() and ignores the BackendStub it returns. It then builds the host Activity and the ConnectivitySDK. The seed user in the stub has no PIN. That is deliberate, because the PIN screens' tests depend on it. It also means any page the host opens that needs a verified PIN hits the "set a PIN" gate first. That is why the homepage's remote-control buttons, charging and valet switches can't be exercised from the host.

I keep the returned stub and set the seed user's pin only in this host run. I don't change the shared seed, which would break the PIN-setup tests. The Model.Pin has to look like what the bind steps' setPin produces. That means a BCrypt salt, group "2048", and a verifier from SRPUtils.encryptData("1234", salt, group), so SRP verification accepts the PIN 1234. I should still check that the bind steps' setPin really uses that group and that encryptData argument order. The page system property and the rest of the host setup stay as they are.